There is no test that a product compared on the website later shows as compared in the app. After the next app start, that product's card should show its compare icon selected. Without a test, this site-to-app sync could break and nobody would notice.

This test class already covers comparing from inside the app, for example the test that checks 5003 is in session().compare. I want one more test for the opposite direction. Per the doc comment I'm writing, that direction goes through SyncCompareWorker and CompareList/, which should pull the site's compare list when the app starts. The test starts the app once and then posts id=5001 to /ajax/react/Compare through serverCall, the way the site itself would. Then it starts the app a second time, so the sync has a fresh start to run on. It taps the name of the aura slider card and checks that icon_compare on the product card is selected.

The sync probably runs asynchronously in a worker, so one check right after the tap could fail for timing reasons alone. To avoid that, I first call settleUntil until the icon is selected and only then assert. I also pick the card by product title instead of by position, so the test doesn't depend on slider order. I assume 5001 is aura's id, and that still needs a check. No production code changes.